DiscoveredPeersHack carries small readability noise. The handshake-type constant has a redundant byte cast, and the loop that removes old discovered peers uses an odd local name, peerItem0. Tidy these so the code reads clearly, without changing behaviour.

The constant DEFAULT_HANDSHAKE_TYPE is initialised with an explicit (byte) cast on the literal 0. Java already narrows a constant int that fits into a byte field, so the cast adds nothing. Dropping it leaves the value and type unchanged. In the removal loop over discoveredPeers, the iterator element is named peerItem0. It is then checked with checkPeerItemThrow and cast to PeerDescriptor. The trailing zero is unclear and suggests a sibling variable that does not exist there, so I rename it to peerItem.

I keep the scope narrow. I leave alone the raw Iterator and the matching logic against targetPeers through AnnouncePeer, since changing those would alter behaviour and need separate review. I still need to check that no other peerItem is already in scope inside that loop, so the rename cannot clash or shadow. No new test is needed beyond the existing ones still passing, because the compiled behaviour should be identical.